The splash-ad test confirms that ads arrive from the server and that offline ads come from the local table. It never checks how long each ad stays on screen. The flow should hold each ad for its own duration, given in milliseconds, and only then flip to the next one. A unit mix-up or a missing wait could make ads flip at once or never flip, and the test would still pass. I want it to catch both.

In `adsShowFromServerAndOfflineFromTable` I start the activity and wait for the `ElnViewFlow` adapter to appear. Then I check that item 1 is "ad2", and after that the test goes straight to the offline case. Nothing drives the clock, so the auto-flip timing is never tested.

Robolectric's paused main looper lets me move virtual time with `shadowOf(Looper.getMainLooper()).idleFor(...)`, with no real sleeps. I advance two seconds and expect no flip in progress. Then I advance one more second and expect the flow to be heading to screen 1. This probably depends on the first fixture ad's duration falling between those two points, so I should check the fixture data before I rely on it. The two checks together pin down the behaviour. If the duration were read as seconds, there would be no flip by three seconds. If it were ignored, the flip would already be underway at two seconds.

To see whether a flip has started, I read the private `mNextScreen` field through a small reflective helper. By my reading it is -1 when idle and holds the target index during a flip. The selected position could lag behind until the animation ends, so it is a less exact signal. `ElnViewFlow` probably has no public accessor for this, and I would rather not add production API only for a test. Reflection ties the test to a field name, which is acceptable here. The test method now needs `throws Exception` for the reflective calls.